The product screens' recently browsed categories and recently viewed products never show anything, and the "clear" actions do nothing. Reading the classify history or the latest product history returns nothing usable, and saving a category is silently dropped. These histories should be kept on the device, persist across app restarts, and list newest first. Picking the same category again should move it to the front rather than duplicate it. Product history should honour a requested row limit, with a non-positive limit meaning everything. Each history should be clearable on its own. Users expect their recent browsing to come back.

Right now the history part of ProductAccessor is a set of stubs. getProductClassifyHistory and getLastHistory return null, and insertProductClassify, clearClassifyHistory and clearHistory have empty bodies. Any screen that shows history either gets a null cursor or shows nothing, and nothing is ever written. The app already has a singleton SQLite helper, DBOpenHelper, with a search history table. The natural home for these two histories is the same database, so I'm adding two tables there next to search_history and creating them in initDB. That is simpler than SharedPreferences, and callers already expect a Cursor back.

Column order matters. The fragment that shows history reads columns by index, so the classify table is id, name, pic, time, param. The product table is pro_id, time, subcate_id, manu_id, manu_name, name, pic, series_id. The accessors query with a null projection so that order carries through. Time is stored as an INTEGER from System.currentTimeMillis(), and both reads sort by "time desc", so newest comes first. For getLastHistory, a limit above zero becomes the LIMIT string and anything else passes null, which returns all rows.

insertProductClassify's parameter names are unclear: categoryName, topId, subName, tableName. Callers actually pass the child menu item's id, name, picture and search value in that order. So I store them positionally into id, name, pic and param, and I document that rather than trust the names. To keep one entry per category, I delete any row with the same name before inserting, which also moves it to the front. Each clear method deletes all rows from its own table only.

DB_VERSION stays at 1. Whether existing installs get the new tables through the upgrade path still needs a look. Nothing here writes to product_history, so the writer probably lives elsewhere. A test should check several things: inserting the same name twice leaves one row whose fields come from the latest call and which sorts first; getLastHistory honours a positive limit and returns all rows for 0; and clearing one table leaves the other untouched.